The search screen's code is hard to read because several names don't say what they hold. The list of search hits is called `hashList` even though it is a plain list of pages, not a hash. It sits beside a real hash set and a hash map, which makes it easy to confuse. The search list adapter has the same problem: its constructor takes `listt`, and its bold and italic spans are `bss` and `sss`. I'd like these names to describe their contents, so the grouping code is easier to follow and change, while search results look and behave exactly as they do now.

The activity declares a field `hashList` of type `List<Page>`. Inside the background `run()` it is filled from one of three `databaseAccess` queries. If `catId > 0` it uses the category query, if `bookId > 0` the book-id query, and otherwise the language-only query. The rest of the method reads that list repeatedly. It collects each book id once into `BookIdList`, using the `BookIdies` HashSet to detect new ids. It builds `numberList` to mark the end of each run of equal book ids. It then slices the list into per-book groups stored in `_ChildHashmap` under the book name. With a `HashSet` and a hash map right next to it, calling a plain list of pages `hashList` makes the grouping logic misleading to read.

I'm renaming it `foundPages`, because that is exactly what it holds: the pages the search returned. I considered something like `pages` or `results`. But the method already has `newPages`, `newPages2` and `newPages3` for the per-book slices, and `foundPages` keeps the full result set clearly apart from those slices. I'm not touching `BookIdies`, `BookIdList` or `_ChildHashmap` here. Renaming them would spread further, and this pass is kept to the one most misleading name in this file.

The rename has to reach every use. That includes the three assignments, the dedup loop, the single-hit branch, the adjacency loop with its `foundPages.size() - 1` bound and final index, and all three grouping blocks. Each of those `getBookName(...get(...).getBook_ID())` keys needs updating. A missed reference simply won't compile, since the old name stops existing. The field has no access modifier, though, so other classes in the same package could read it. I still need to search the project for outside references to `hashList`.

The adapter gets the same treatment. The constructor parameter `listt` becomes `names`, and it is passed both to `super` with `R.layout.serach_layout_adapter` and to `itemname`. The span locals `bss` and `sss` become `boldSpan` and `italicSpan`. The spans keep their typefaces, their `firstIndexOfWord`/`lastIndexOfWord` ranges and their flags. That means `SPAN_INCLUSIVE_INCLUSIVE` for bold and the raw `24` for italic. The field names `itemname` and `itemword` stay as they are.

Behavior has to stay identical. The comments already point out quirks in the grouping. It only works when pages of one book are adjacent, two books with the same name overwrite each other, and the italic span uses a raw flag value. Those deserve their own look. They are not part of a rename, and mixing a fix in here would make it hard to tell a renaming slip from an intended change.

For verification, the build itself checks the rename. Beyond that, a test around the grouping should pin down that results match before and after, in three cases. A single hit gives one group, keyed by that book's name, through the size-one branch. Several hits from one book give a single group from index 0 to the last index. Hits in adjacent runs across books split into one group per run; for example, books 5, 5, 7 give `numberList` of 1 and 2 and two groups. It is also worth running a search from each entry path (category, book and all books) to confirm all three query branches still feed the list. Finally, the adapter should still render the matched word bold and italic in each row.